The data-binding implementation classes for the location option layout, and several sibling layouts, do not line up with the data binding library. Text is pushed through a helper that has nothing to do with text views, the binding setup call is probably missing an argument, and the required full-invalidate hook is absent. The goal is for these classes to build and to refresh all bound views on demand, so the screens show their labels correctly.

Right now `LayoutLocationOptionBindingImpl` writes `mOption` into `optionLabel` through `androidx.core.app.AppOpsManagerCompat.setText`. That helper belongs to app-ops and is not a text-view binding adapter. The correct target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also accepts the null label on a first bind when the option was never set. The constructor calls `mapBindings(bindingComponent, root, 2, null)`. The library's overload probably takes a separate argument for included layouts, so I pass `null` for it and keep `null` for the id map, since both slots are bound. The class also lacks an `invalidateAll()` override. `ViewDataBinding` probably declares it abstract, and I have to confirm that.

For the override I reuse the first-bind flag `0x2L` under `synchronized(this)` and then call `requestRebind()`. That way the `0x3L` mask in `executeBindings` rewrites the label after a full invalidate, exactly as on first bind. The same three fixes apply to the sibling binding classes, each with its own first-bind flag, for example `0x8L` in the option layout. A test should check that calling `invalidateAll()` and then `executePendingBindings()` sets the label text, including when `option` is null.